The native-ad callback in AvailabilityOfServiceActivity and its sibling activities names its parameters inconsistently: is_admob_native/adsdata in some activities, status/fbgoogle in others. Neither name says what the value is. They should read the same everywhere and describe themselves, so the network-dispatch logic is easier to follow and maintain.

Each activity builds an anonymous NativeAdViewInter whose nativeloadads receives a boolean and a String. The String is compared against "facebook" and "google" to decide which native ad fills the slot. In this file the parameters are is_admob_native and adsdata. Other activities use status and fbgoogle. "adsdata" hides that the value is a network name, and "is_admob_native" suggests a meaning the body never uses. I am renaming the String to networkName everywhere. In activities that used is_admob_native, the boolean becomes adLoaded. I leave status as it is where it already appears. I also update the comments that mention the old name, since they document that a null value throws on equals and that unknown values leave the slot untouched.

This is a pure rename. Parameter names are not part of the Java override contract, so the interface and the callers should not need changes, though the interface declaration is probably worth renaming to match. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles and that the facebook and google branches still fire.